Three test classes (the publishing, live-comments and publish-menu tests) each repeat the same setup. It starts a fake GL renderer loop through NicoNicoHooks and then prepares a LoopbackServer program for publishing. LiveCommentsTest also keeps its own copies of the sleep and waitFor helpers. The tests should share a single copy of this setup so that future changes to it happen in one place.

In NicoNicoPublishingTest's setUp, after signing in and adding the program, the code calls NicoNicoHooks.onSurfaceCreated(2, 0). It then starts a thread that calls onDrawFrameBegin and onDrawFrameEnd, with a 10 ms sleep, for as long as the `drawing` flag stays true. Finally it asks SdkSessionManager to preparePublishing for that program. LiveCommentsTest and PublishMenuTest copy this almost word for word. LiveCommentsTest also redefines sleep and a waitFor that loops up to 300 times, idling the main Looper. I'll pull the renderer loop and the preparePublishing call into a static prepare(program, drawing) method on NicoNicoPublishingTest. That class already exposes static sleep and waitFor, so it is the natural home, and the other tests can import those statically.

The `drawing` flag has to be passed in rather than owned by the helper, because each tearDown clears it to stop the thread. In PublishMenuTest, addProgram currently runs after the renderer starts. Moving it before prepare should be harmless, since prepare only needs the program id. In each caller, getting the publisher and waiting for the readiness event stays where it is. LiveCommentsTest can drop its private helpers and the Duration and BooleanSupplier imports, and PublishMenuTest can drop its SdkSessionManager import. The existing tests should pass unchanged.